The delete confirmation dialogs, for a category swipe and for deleting a trashed todo for good, are to be answered only through their buttons, not dismissed with Back. The tests still require Back to cancel the deletion, so they need to match that behaviour.

In the category test, one step swipes the first row to translationX -300f and calls onSwiped with LEFT. It then presses Back on the latest alert dialog and asserts that the row slides back to 0f and that category b is not deleted. The trash helper deleteForGood does something similar. It clicks deleteBtn, presses Cancel, then clicks deleteBtn again and calls backOutOfDialog before asserting that the todo row still exists. Both tests treat Back as a way to cancel. With dialogs that probably no longer dismiss on Back, those steps no longer describe the wanted behaviour, so I am dropping them rather than rewriting them around Back.

The cancel path itself stays covered. In the category test, the check just before (order B, A, C with b not deleted) still runs. The trash helper still presses the negative button and checks that the row is kept before confirming. I am updating the helper's comment so it stops mentioning Back. backOutOfDialog may now have no callers, which still needs a look. A later test could check that Back leaves the dialog showing.